The static field in TabActivity that holds the newest TabActivity is called `context11`. The name says nothing about what the field holds. Readers have to find the Javadoc, or the one place in `onCreate` where it is assigned, to learn that it is the latest TabActivity and may be null. The field is read in many places: language lookups, Crashlytics keys and the Wi-Fi update receiver. A clear name would make each of those reads understandable on its own. Please give the field a descriptive name and keep behaviour exactly as it is.

The field is declared as `static Context context11`. Its Javadoc already says it is a static reference to the newest TabActivity, and that UpdateReceiver uses it and does nothing while it is null. It is assigned in exactly one place, `context11 = TabActivity.this` in `onCreate`, after the login helper sets up `Global.userID`. Everywhere else it is read. It is passed to `Global.getLanguage` in `onTouchEvent`, in the hide-label branch of the menu setup, in the large language block that fills `alert_exit` and the `Global` strings, in `onResume` and in the Crashlytics "User Current Language" key. It is also copied into local `context1` variables in `onTabReselected`, `onTabSelected`, `navigateToTab`, `onCreate` and the saved-instance restart path. Finally, `UpdateReceiver.onReceive` checks it for null before running `UpdateCreditHistory` and `RegisterEvents`.

The problem is readability. `context11` reads like a numbered scratch variable, and it sits right next to locals called `context1`, so it is easy to mistake one for the other. In a condition like `Global.getLanguage(context11).contains("fr")`, nothing tells the reader that this is a static that may still point at an older activity or be null. The name `newestTabActivity` matches the Javadoc wording, and it makes that lifetime visible at every read site.

I'm choosing a plain rename over bigger options the code might suggest. One would be replacing the reads with `this` inside instance methods. Another would be wrapping the field in a getter or a weak reference. Each of those changes behaviour. A clear example is the language lookup at the top of `onCreate`, which runs before the assignment. Today it sees the previous activity or null, and the existing comment says so. Swapping in `this` would quietly change what that call receives, and this task is only about naming. So I keep the declared type, the `static` modifier, the point of assignment and every read exactly as they are. I also update the comment in `onCreate` so it refers to the new name instead of the old one.

I'm leaving the local `context1` variables alone. They are separate names and renaming them is a different cleanup. Only the right-hand side changes, to `TabActivity.newestTabActivity`. The receiver's null check and its calls to `NetworkAvailablity.INSTANCE.checkNetwork`, `UpdateCreditHistory` and `RegisterEvents` keep the same logic with the new identifier.

The field has no access modifier, so other classes in the same package could reach it directly. The comment about the static listener also suggests that classes such as ProcessLogout interact with the newest TabActivity. I still need to search the project for any other reference to `context11`, including code in other packages, tests, reflection by string name and shrinker keep rules. Any hit there would break the build or silently stop matching. I expect nothing outside this class uses the name, but I'll confirm it before relying on that.

No new behaviour needs testing. The check is that the project compiles, that no occurrence of `context11` is left anywhere, and that the app behaves as before. Menu labels and localized strings should still follow the selected language. The Crashlytics language key should still be set. The Wi-Fi receiver should still do nothing before the first TabActivity is created and still trigger the credit-history and event updates after it.